The topic list fragment in the UI package still targets the old networking client, the old pull-to-refresh listener and mode types, and the old location of the "more" activity. The rest of the app is moving to a reorganized network layer, a pull-to-refresh widget whose listener and mode types are nested in its base class, and activities under their own package. The fragment has to follow so the project builds again. Loading topics, pulling up for the next page, and stopping at an empty page should all work exactly as they do now.

Today TopIDFragment implements OnPullRefreshListener<ListView>. It sets its list to PullMode.PULL_FROM_END. It loads topics through ApiClient.request with a RequestCallback whose onSuccess parses the data into SubscribeItem objects via JsonParser. Its pull-up handler asks ApiClient.isNetworkAvailable() and checks mLastPage != mPage before calling initData(mTopicId, mPage). If either check fails it takes the else branch. The sibling fragments, SubscribeFragment and SubscribeSearchFragment, are moving to HttpManager, PullToRefreshBase.OnRefreshListener, PullToRefreshBase.Mode and com.lordenor.wxrd.activity.MoreActivity. This file has to match them or it stops compiling.

I'm keeping this to a rename and not reworking the loading flow. The paging guard has a detailed comment explaining how mLastPage stops a repeat request after an empty page, and I don't want to touch that logic. So the condition stays the same and only the availability check moves to HttpManager.isNetworkAvailable(). In the same way, ApiClient.request(this, "topic", ...) becomes HttpManager.requestWithListener(this, "topic", ...) with the same endpoint name and the same owner argument. The anonymous callback becomes an HttpManager.ResponseListener. Its success method is named onSuccess2, which is an unclear name, but SubscribeFragment's listener uses the same type. I'll match whatever signature that interface declares: (boolean success, int code, String data). That way @Override still binds and the body, including the getActivity() null guard, runs unchanged. If I kept onSuccess, the override would either fail to compile or silently never be called. That is the main risk here.

The class now implements PullToRefreshBase.OnRefreshListener<ListView>, and setMode takes PullToRefreshBase.Mode.PULL_FROM_END. The old OnPullRefreshListener and PullMode imports are dropped, along with ApiClient and RequestCallback. The PullToRefreshBase import ends up repeated. Java tolerates duplicate single-type imports, but it is worth tidying up. I still need to check that the refresh callback method names on the new listener match what this fragment overrides. The other fragment edits in this group show the same pattern. Further screens that import the old types probably need the same treatment.

For verification, a test should confirm that the fragment compiles against the new listener and that the success callback is actually invoked for the "topic" request. It should also check that a pull-up requests page mPage only once, and that an empty page leads to the else branch on the next pull rather than a repeat request.